The workflow-status condition tag fails when the content id names no existing record, for example a deleted item. The page breaks instead of rendering. A missing content item has no status, so the condition should just be false and the page should render normally.

In evaluateCondition the tag loads the content with session.get(WFContent.class, new Integer(contentId_)). When no row matches, session.get returns null, and the next call, content.getStatus().getId(), throws a NullPointerException. The documented handling only covers Hibernate and naming failures, which are logged and give false. A NullPointerException is probably not one of them, so it escapes and the request fails. A non-numeric id still raises NumberFormatException by design, and I leave that alone.

The fix is to check for null right after the lookup and return false. I prefer that to catching a broader exception type, because a missing record is an expected case, not a failure worth logging. The early return skips session.flush(), so I still need to check that the session is closed in a finally block rather than only after the flush. I also update the method comment. The test should request wf.jsp with a content id that doesn't exist, such as 99, and assert status 200 and that "approved" isn't rendered.